The diary dialogs use a misspelled callback API. Their listener interfaces are called OnSelectClickListence, the setters are setOnSelectClickListence, and the backing field is lisenter. Every caller has to repeat these typos, so the write-diary screen ends up naming them over and over. The screen also has an opaque local, qstqImagetOfflineDialog, and an actionStart parameter called qedi. I want the dialog listener API spelled correctly and used consistently wherever it is called. These are small things, but they make the code harder to search and read, and each new caller copies the same mistakes.

The write-diary activity opens four dialogs: background, weather, feel, and the "leave without saving" prompt. For each one it subscribes through setOnSelectClickListence with an anonymous object of that dialog's nested OnSelectClickListence interface. Inside the dialogs, the optional listener sits in a field named lisenter. The item click handlers call lisenter?.select(...) and the out button calls lisenter?.out(), then each dismisses. So a dialog with no listener set still closes, but the pick goes nowhere. None of that needs to change. The problem is only the spelling, and it is exposed through the public setter and nested interface type, so every call site inherits it.

I will rename the interfaces to OnSelectClickListener, the setters to setOnSelectClickListener, and the field to listener, in all four dialog classes together. Renaming at the source is the only real fix. Wrapping the old names with correctly spelled aliases would keep both spellings alive, and the misspelled one is exactly what I want gone. Because the interface is nested, the renamed type has to be used at each call site, so the activity's four call sites change in the same step. Otherwise it will not compile.

While editing this screen I will also clean up two names. The background dialog local, qstqImagetOfflineDialog, becomes plain dialog, which matches the weather and feel handlers that already use that name. The actionStart parameter qedi becomes editDiaryInterface. It still defaults to null and still feeds qstqEditDiaryInterface. Callers in the calendar activity pass it positionally, so the parameter rename does not affect them. Any caller that passes it by name would, and I still need to search the project for one. I also need to search for any other uses of the old dialog names in files I have not opened.

Nothing at runtime should change, so the compiler is the main check. A useful test would open each dialog with a listener set and confirm the pick reaches select or out. It should also confirm that with no listener set, a tap still dismisses the dialog. The out dialog's callback should still call finish on the activity.